The gauge widgets no longer agree with the shared helpers they rely on. HalfMeter, GraphNew, BarMeter, Readout and PushButton each call the unit-label and bitmap-loading helpers by different names. Examples are normalizeUnit versus normalize, loadScaledBitmap, loadFile and scaleTo, and defaultOptions, defaultMode or config for the bitmap setting. HalfMeter also reads a redline field from the vehicle profile. Every widget should use the single current helper API and the vehicle profile's RPM ceiling, so the project builds again. Gauges should keep showing the same labels, backgrounds, needles and default maximum as before.

HalfMeter does three things that depend on outside helpers. In its periodic update it reads the source text, turns it into a unit label with UnitConverter.normalizeUnit, and passes the label to setGaugeType when it changes. When it builds bitmaps, it loads a theme needle with BitmapUtils.loadScaledBitmap, or the bundled defaultneedle through decodeResourceBitmap. It loads the display background from the theme file the same way, and falls back to the bundled defaultsquare. When it sets up RPM, it takes the default maximum from AppState.getVehicleProfile().redlineRpm divided by scale, and uses 7000 divided by scale if that lookup throws.

The trouble is naming drift. Each widget calls these helpers by its own set of names, and the other widgets use different ones again. The helpers have settled on one API: UnitConverter.getDisplayUnit for the display label, BitmapUtils.decodeFile and decodeResource for loading, and BitmapUtils.defaultConfig as the bitmap config. The widgets need to call those names. The vehicle profile's field for this purpose is probably maxRpm, so HalfMeter's default maximum should read that. I'll check the profile class to confirm it, and that it holds the value the old code meant.

The fix is to rename the call sites and leave the logic alone. I could add wrappers in BitmapUtils and UnitConverter under every old name, but that keeps the drift going and hides which name is real. Renaming keeps each helper with one name. The argument order stays the same: path, or resources and resource id, then config, width, height and a boolean. The needle and background sizes and the true or false flags each caller passes stay as they are. In the needle code I'll pass BitmapUtils.defaultConfig directly. That leaves the local defaultConfig variable unused, and I can tidy it up later.

The edge cases are the existing fallbacks, and they must still work. If a theme has no background file, or the file fails to decode and decodeFile returns null, the bundled defaultsquare must still load. If the vehicle profile lookup throws, the maximum should still fall back to 7000 divided by scale. The comment there still talks about a redline lookup, so I'll reword it to say maxRpm. The lap-time titles in Readout add getDisplayUnit("km/h") after the speed, so that label needs to read the same as it did before.

Every widget has to move in step, not only HalfMeter. GraphNew, BarMeter, Readout and PushButton need the same renames, and I'll search the project for any other callers that still use the old names. A test should check that getDisplayUnit gives the label the gauges expect for common units such as km/h. It should check that a theme path that fails to decode falls back to the bundled resource at the requested size. It should also check that HalfMeter's default maximum equals maxRpm divided by scale, and 7000 divided by scale when the profile lookup throws.